The JiBX binding access classes use cryptic local names. In the code that hands unmarshalling to the first present extending mapping, the variable is called `dum`. In the code that checks a marshaller before writing, it is called `mar` or `dm`. Anyone reading these classes has to work out what each variable holds. The names should say what the values are: the extending unmarshaller chosen for the current element, and the marshaller found for the object. Behaviour must not change. Every access class should follow the same naming so the classes read alike.

In the FormatNodeAction access class, the unmarshal path handles the case where no instance can be created from the base mapping. It walks mappings 22 through 32 in order, calling `ctx.getUnmarshaller(n).isPresent(ictx)` on each. The first one present is kept in `dum`, and `dum.unmarshal(obj, ictx)` is returned. If none is present, an error message is built from the current element name. On the marshal side, the code looks up `ctx.getMarshaller(mapping, obj.getClass().getName())` into `mar`. If `mar.isExtension(21)` is true it calls `mar.marshal`; otherwise it reports that the mapping must extend the abstract one. The logic is fine. The names just don't say what the values are.

I'm renaming `dum` to `extension`, because it always holds the extending mapping's unmarshaller. I'm renaming `mar` to `marshaller`. The TextNodeAction, WindowConfigurationStorage, MenuCategoryBase and MenuActionBase access classes have the same pattern, some using `dm` instead of `mar`, so I'll rename those to the same pair. I considered pulling the chained `||` assignments out into a loop over an index array. That would change the control structure and the order-sensitive short-circuiting, and it isn't what is being asked for, so I'm leaving the structure alone.

Edge cases all come down to keeping things exactly as they are. The assignment inside each `||` must stay in place so the first present extension wins; only the identifier changes. The hard-coded indices (22–32 and 21 here, 35, 36 and 34 in TextNodeAction, and the others) and the error-message text stay the same. I need to rename every occurrence, including the declaration and the return, or the class won't compile. `extension` and `marshaller` don't seem to clash with any other local or field in these methods, but I'll still check each method.

Other access classes not covered above probably use the same names and need the same rename. I'll search the project for `IUnmarshaller dum`, `IMarshaller mar` and `IMarshaller dm`. For tests, the existing round-trip tests should still pass. It would help to pin down three things: that a subclass element is unmarshalled by its extending mapping, that an element with no extending mapping still raises the same JiBXException message, and that marshalling an object whose mapping doesn't extend the base one still fails the same way.